The repository helper MsgQueryBuilder builds delete statements as well as queries, so its name misleads anyone reading the message manager code. Rename it to describe SQL building generally, and give the range-delete method a name that says what it deletes. Behaviour must stay exactly the same.

Today DeleteMessagesByTypeFunction calls MsgQueryBuilder.deleteFileMsgsByPath with the repository, the path and the message types. It passes the result to manager.msgRep.delete and only logs how many rows were removed. The other manager tasks use the same class: ClearAllChatsTask calls deleteAllMsgs, DeleteGroupChatsTask calls deleteByIdentity, and DeleteMessagesByRange calls buildMsgDelSql. Most of these are deletes, so "QueryBuilder" describes the class badly. The renamed class is MessageSqlBuilder. I also rename buildMsgDelSql to deleteByIdentityAndTime so it sits with the other delete* methods. I keep buildFilePathQuery as it is, because it really is a query.

This is a pure rename, and every argument list stays the same. In this file only the import and one call change. The class in the repository package has to be renamed along with every caller. That probably includes files outside the manager package, so I still need to search the whole project for MsgQueryBuilder. The existing delete and paging tests should pass with nothing changed except the name, which shows that the generated SQL did not change.